If the heartbeat fires while no user token exists, it marks a request as in flight even though none is sent, so heartbeats stay blocked after the user logs in. Concurrent heartbeat calls can also overlap. Heartbeats should resume once a token is available.

Today doHeartBeat returns early when requestInFlight is set, and otherwise sets the flag to true before it checks UserSession's token. If the token is null or empty, it returns with the flag still true. No HTTP request goes out, so neither callback runs to clear it. Per the comment, the only other reset is onAppState, so heartbeats probably stay stuck until an app-state change. The fix is to set the flag only after the token check passes, just before the request is built.

The check-then-set is also not atomic. Two threads calling doHeartBeat could both see false and both send a request. I make the method synchronized so the check and the set happen together. I mark requestInFlight volatile because the HTTP callbacks and onAppState probably write it from other threads, outside this lock. Those writes are only ever clears, so volatile visibility is enough for them.

A test should call doHeartBeat with no token, then set a token, call it again, and confirm a request is sent. A second test should show that overlapping calls produce only one request.